Looking up saved records by menu id returns the wrong rows. Asking for menu "2" also brings back records for menus "12" and "21", so a menu's list is polluted with other menus' entries. Lookups should return only records whose menu id is exactly the one requested.

Get_Contacts_sp currently queries TABLE_DEPOSIT with "menuid LIKE ?" and binds "%" + sp + "%". That is a substring match, so any menuid containing sp qualifies. The Javadoc states this openly, with "2" matching "12" and "21". It also notes that LIKE wildcards inside sp itself are not escaped, so a "%" or "_" in the argument would widen the match further. Callers pass a single menu id and expect that menu's records, so the substring behaviour is the bug. I'll switch to "menuid = ?" and bind sp as-is. Keeping it a bound argument stays consistent with the existing approach. It also removes the wildcard-escaping concern entirely, rather than adding escaping and keeping LIKE.

The searchByMenuId method in ContactsDbHelper has the same LIKE pattern and needs the same fix so the two lookups agree. I'll update both Javadoc and inline comments to describe the exact match. One case I should check is whether any caller relied on the loose match, for example by storing menuid with extra characters or passing a prefix; that still needs a look. A test should insert rows with menuid "2", "12" and "21", then assert that querying "2" returns only the first. It should also check that an argument containing "%" matches nothing unless a menuid literally equals it.